The two ad-loading methods on the results screen, one for non-personalized and one for personalized ads, are cluttered with throwaway request variables. One of them has the same name as the field that keeps the request used to reload the interstitial after it closes, so it is easy to misread which request is which. I want these methods tidied so the field stands out as the only request kept around. Ad behaviour must not change: same banner, same interstitial, same consent status, same non-personalized extras.

Right now adsNoPersonalizados and adsPersonalizados each build a local AdRequest for the banner and load adView with it. They build a second local, adRequest2, for the interstitial and load interstitialAd with that. Then they assign a third request to this.adRequest, which the comment says is kept so onAdClosed can reload the interstitial. The banner local is also called adRequest, so it shadows the field. The method only works because the later assignment says `this.` explicitly. A future edit that drops the qualifier, or reads adRequest in between, would quietly use the wrong object.

I'll pass each throwaway request straight into loadAd instead of naming it. That removes the shadowing and the meaningless adRequest2 name. I'm not reusing one request for the banner, the interstitial and the field. The current code builds a fresh one for each, and keeping that separation means behaviour stays exactly the same. In the non-personalized path every request still carries getNonPersonalizedAdsBundle() through addNetworkExtrasBundle with AdMobAdapter. The personalized path keeps plain builders. The consent status calls and the ad unit id lookup stay as they are. Nothing in the code that follows needs to change, because the field assignment is untouched. MainActivity has the same kind of clutter in its ad setup and handler code and gets the same tidy-up.

There's no logic change to test. A manual check should confirm that the banner and interstitial still load under both consent choices, and that the interstitial reloads after closing.